The parameter names on the security service interface no longer describe what callers actually pass. Almost every method still says it takes a databaseName, schema, username and similar values, but the values in those positions are really a login name, strategy name, level or category name, schema name, and so on. The Javadoc notes repeat the outdated wording. Anyone reading the interface to write a caller or a new implementation gets misled about argument order and meaning. I want the interface's parameter names and comments to match what each position really carries, without changing any method's types or arity.

The interface extends GenericService over MoAudit with a Long key. It declares about forty operations for strategies, levels, categories, user rules, table rules, safety entries and encryption. Most of them are scoped by a Long actualId followed by several Strings. Today those Strings are named as if the scope were a database: databaseName, schema, name, levelName, username, column, type. The comments say the same thing. The deletion note says a strategy is named "through actualId, databaseName and schema". The paged-query note talks about pageNumber and databaseName. The closing note says categoryInfo "adds a type string".

The problem is that these names probably reflect an earlier design, not what the implementation and controllers pass now. The scope is really the user's loginName. The other Strings identify a strategy, level, category, schema or user by name. In several methods the position of the meaning shifts as well as the label. deleteUserData's parameters become userName, strategy and loginName, so the last String is the login name and not a user name. getUserInfoData puts userName before loginName. deleteTableSafety's last two Strings are strategyName and loginName, not tableName and column. A reader trusting the current names would likely pass arguments in the wrong order. I still need to check each of these against the implementing class and its callers to confirm the intended order before I rename.

I am only renaming parameters. I keep every type and parameter count. In Java, parameter names on an interface are not part of the method signature, so implementations and callers keep compiling and binding the same way. I considered reordering parameters into a uniform pattern, for example loginName always second. That would break every call site silently, since all the arguments are Strings, and it would not document reality. Introducing CO objects for the multi-String deletes is a bigger design change than this task asks for. The goal is for the interface to say truthfully what already flows through it. For the object parameters, I will use the names the implementation probably already uses: moSecurityLevel, moUserRule, moTableRule, updateMoTableRule, moAudit. That keeps the two readable side by side.

The Javadoc needs the same correction. The deletion note should say the strategy is named through actualId, name and loginName. The paged query note should say pageNum and pageSize come before actualId and loginName. The per-user lookup note should drop the claim about a type string, because categoryInfo now reads as strategyName, categoryName and loginName. The deleteTableSafety note should say schema, table and strategy rather than column. The setTableSafety and updateTableSafety note stays correct as written.

Beyond this file, nothing has to change for compilation. Parameter names do matter where code reads them at runtime, for example with the -parameters compiler flag, framework binding by name, or generated API documentation. I should check whether anything binds to this interface's parameter names rather than the implementation's. If controllers bind request parameters by name, their own annotations govern, but that is worth confirming.

A test should pin down argument order, not names. For the methods whose meaning moved, such as deleteUserData, getUserInfoData, deleteTableSafety, deleteSafety and categoryInfo, a test through the controller or with a mocked service should verify that the login name arrives in the position the interface now documents. The same goes for the entity identifiers. If the build compiles with -parameters, a small reflection check on a few methods would also catch the interface drifting out of step again.